The search screen's list-building code sets row types with bare integers such as 0 and 3. Nothing says what those numbers mean, and they can silently drift out of step with the list adapter. Row types should be named and readable, matching how the main screen is being tidied.

In the search fragment, the list is built as a sequence of EntryListItem rows. An entry whose uuid equals HEADER becomes a section header. It gets itemType 0 and carries its name and its formatted group total, and its position is recorded in headerPositions. Separately, a summary row gets itemType 3, along with txtTotal and the "total2" label. A reader has to guess that 0 means a separator and 3 means a second header kind. If the adapter's view-type mapping ever changes, these literals would quietly point at the wrong layout.

I will use named constants on EntryListItem, SEPARATOR and HEADER2, in place of the literals. The values must stay the same as today so that rendering does not change. That means I still need to check that the constants hold 0 and 3 and that the adapter switches on the same names. I am doing the same in FragmentMain with CategoryListItem.SEPARATOR and ITEM, and the comment about header rows gets updated to match. A test should assert that a HEADER marker yields a SEPARATOR row with its amount set, and that the summary row is HEADER2.